In the Alipay account list, once an Alipay entry (type 2) exists, the add-Alipay row is hidden. It stays hidden after that entry is gone, for example when a page-1 refresh comes back empty. Users then cannot add an Alipay account again. The row should reappear whenever no type-2 entry remains.

Right now `refreshList` only ever sets `ll_add_zfb` to GONE, when it finds an item with `getFType() == 2`. Nothing sets it back to visible, and the comment on the method says as much. Also, in the empty-result branch where `page == 1`, the code clears `list` and calls `adapter.notifyDataSetChanged()` directly, so it skips `refreshList` and never looks at the row's visibility at all. The result is that once the row is hidden it stays hidden for the rest of the activity's life.

My fix is to make `refreshList` reset the row to VISIBLE first and then hide it again if the loop finds a type-2 entry. That turns visibility into a pure function of the current list. I'll also route the empty page-1 case through `refreshList(list)`. I'm assuming `refreshList` still notifies the adapter the way the old direct call did, and I should confirm that. A test should check that going from a list with a type-2 entry to an empty first page shows the row again, and that a non-empty list without type 2 also shows it.